In GplusAppActivity, the Google+ share result check refers to the result code through a separately imported Activity class. The class already inherits that constant through Cocos2dxActivity, so the extra import is clutter. Tidy this without changing how share results are reported.

In onActivityResultGoogle, calls whose requestCode is not REQUEST_CODE_SHARE return early. A share result with a resultCode of Activity.RESULT_OK then triggers AndroidNDKHelper.SendMessageWithParameters with mShareCallback. The android.app.Activity import appears to be there only for that constant. GplusAppActivity extends Cocos2dxActivity, which is probably an Activity subclass, so RESULT_OK is inherited and can be written unqualified. I am choosing this over keeping the qualified form because it removes an import that adds nothing. I still need to check that nothing else in the file uses Activity by its simple name.

Behaviour stays the same. RESULT_OK is the same static constant either way, the early return on other request codes is untouched, and so is the code after the OK branch. Nothing else in the project needs to change. A test, if anyone writes one, should confirm two things: a share result with RESULT_OK still fires the callback once, and a share result with any other code does not reach that branch.